In doGetGlesData, the int array that receives the EGL config count is named `version`. It never holds an ES version. Readers mix it up with the detected ES version that the loop computes, and a comment is needed just to warn them. Please give it a name that says what it holds, so the config-counting code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now doGetGlesData allocates a one-element int array called `version`. It passes it to eglGetConfigs twice: first with a null array to get the number of configs, then with an array of that size to fill it. After that, `version[0]` is the bound of the loop that checks EGL_RENDERABLE_TYPE on each config. The same method also tracks a real ES version level, which stays 0 when no config reports an ES bit. So one name stands for two different ideas, and the comment above the declaration has to say "this isn't a version."

I'm renaming the array to `configCount` at every use: both eglGetConfigs calls, the EGLConfig array allocation, and the loop bound. The comment then only needs to say what the two calls do. I prefer a rename to a sturdier comment because the name is what shows up at every use site, and the comment is only at the declaration. Making it a plain int isn't an option, because the EGL10 API needs an int array as the out-parameter. I need to check that nothing else in the method still refers to `version` as the array, and that no other local in the same scope is already called `configCount`.

Behaviour doesn't change, because the same value flows through the same calls in the same order. No new test is needed. The existing behaviour worth keeping pinned is that the method returns null when either eglGetConfigs call fails, and that the loop covers exactly the reported number of configs.